When the red packet is opened and its animation has already ended, the code runs its own copy of the end-of-animation steps: hide the open button and show the amount. That copy can drift from the listener's version. The already-ended case should run exactly what the animation's end handler runs.

In the click handler, an anonymous Animation.AnimationListener is passed straight to animation.setAnimationListener. Its onAnimationEnd clears ivOpen's animation, sets ivOpen to GONE and puts redNumber into tvRedNumber. Right after, if animation.hasEnded() is true, the same three statements are written out again inline. I expect that check exists because a listener set on an animation that has already finished never gets its end callback. The duplicated block works today, but any later change to the end behaviour has to be made in two places.

I'll keep the listener in a local variable, still register it, and in the hasEnded() branch call listener.onAnimationEnd(animation) directly. I prefer this to pulling the body into a separate helper method because it is smaller and guarantees the two paths stay identical. One thing to check is that onAnimationEnd can't fire twice. That would be harmless, since hiding the view and setting the text again are idempotent.